Tapping a breaking-news push notification has no automated check proving that it lands the reader on the right article. The background-jobs suite covers receivers, workers and providers started on the app's behalf, but not the notification tap path. The wanted behaviour: a tapped notification carrying an article link opens that link in the app's own link-handling screen, and the intermediate screen that receives the tap finishes itself instead of lingering in the back stack. This matters because a broken tap sends readers nowhere, or leaves a blank screen behind.

The suite builds a started app with startedApp() and drives each job Android starts for us, asserting on visible outcomes such as rows written by a provider. Notification taps go through NotificationTrampolineActivity, which receives an intent built from a push payload and should forward to the real destination. Nothing in the suite exercises that hop today. A regression there, such as a dropped destination URI or a trampoline that never finishes, would go unnoticed until someone tapped a real notification.

I want to build the tap intent the way the app does: PushClickIntents.toIntent wrapping a PushClickMessage with a title, a topic tag, a destinationUri in the app's own article scheme and a web destinationUrl. Hand-crafting extras would duplicate the payload format and could drift from it. Carrying both fields also probably lets the test show which one wins: I assert that the opened intent's dataString is the in-app link, not the web URL. I launch the trampoline with Robolectric.buildActivity(...).setup() and then idle the main looper, because the forwarding may be posted instead of done inline.

For the destination, I resolve the next started activity through the package manager rather than checking its component directly. The trampoline probably fires an implicit VIEW intent and relies on IntentFilterActivity's filter, so resolution is the honest check that the link lands in the app's link screen. Last, I assert the trampoline isFinishing. I need to confirm that PushClickIntents and PushClickMessage accept these named arguments, and that the trampoline calls finish() after forwarding. Otherwise the test exposes that gap and the activity itself needs fixing.